If the wait overlay is requested twice in quick succession, before it has actually appeared on screen, the Back button stays disabled for good once the wait is dismissed. Every show must record the Back state only once. Hiding the overlay must restore whatever Back state existed before the first show.

Today both show and showEmpty decide whether this is the first show by checking backImage.image.isVisible(). That visibility only changes inside the runnable posted with Gdx.app.postRunnable. So a second call in the same frame still sees the image as hidden. It then saves backEnabledBeforeWait again, and this time the saved value is the disabled state that the first call just set. hide restores that value, so Back never comes back. The existing comment already states the intent: only the first show should save. The check just reads state that is set too late.

I'll track "shown" in a static boolean that show and showEmpty set right away, and that hide clears before restoring Back. I prefer this to making visibility synchronous, because the overlay has to be touched on the UI thread. A hide issued before the show runnable runs still posts after it, so the order holds. A test should call show (or show then showEmpty) twice before a frame renders, then call hide, and check that Back is enabled again.